The KVM volume backup callbacks cast every result of getResponse to the response class they already pass in as an argument. The cast adds nothing and clutters the code. It should go, and each callback should keep reading the same response type it reads today.

In VolumeBackupKvmBackend$8, success_aroundBody0 calls returnValue.getResponse(TakeBackupResponse.class) and then casts the result to TakeBackupResponse. The sibling callbacks do the same: $6 with TakeBackupsResponse, $7 with TakeBackupResponse, and $9 and $11 with CancelBackupJobsResponse. Since the class literal is already passed in, getResponse is probably generic over it, which would make every cast redundant. I need to confirm that signature on KvmResponseWrapper before I drop the casts. If it returns a raw Object, the code will not compile without the cast.

The fix is to delete the cast and nothing else. Each callback keeps its own class argument, so $8 still reads the singular TakeBackupResponse and $6 the plural one, as their comments say. The error checkers still return null when rsp.isSuccess(), and otherwise pass the agent's text to operr through "%s". Behaviour should not change at all. Existing tests for a successful backup, a failed backup and a cancellation should still pass, and it is worth checking that the response each callback completes with keeps its concrete type.